The data-binding implementation classes in the vendor app compare variable and field ids against bare integer literals. They use 40 for the viewModel variable and 0 for a whole-value change, and one class uses 7 for a cab property. These numbers only match the app's generated binding-resource ids by coincidence. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable quietly returns false or observable changes stop triggering rebinds. I want these binding classes tied to the symbolic ids, so they keep working when the id table changes.

In FragmentPaymentBindingImpl, setVariable accepts only variableId 40 and casts the object to PaymentViewModel. Any other id sets variableSet to false. setViewModel calls notifyPropertyChanged(40) and then requests a rebind. Four onChange handlers cover emptyListMsg, isAccountAvailable, bottomProgress and isAmountPayToCompany. Each checks fieldId == 0 before it ORs its dirty bit, 0x1 through 0x8, and returns true. The literals carry the meaning on their own, and the comments restate the numbers instead of naming what they stand for.

The cause is that these ids are positions in the project's binding-resource class, and that class can be renumbered whenever the set of bindable names changes. If viewModel stops being 40, the generic setVariable path that fragments or adapters use fails silently. It returns false, no exception is thrown, and the view model never gets bound. I could update the numbers each time, but that keeps the same fragility. I could also drop the check and call setViewModel directly everywhere, but setVariable has to stay the generic entry point. So I import com.solsatro.vendor.BR and compare against BR.viewModel and BR._all. This keeps the logic the same: the same branches, the same dirty flags, and the same 0x10 full-rebind flag in setViewModel. I also rewrite the comments to name the symbols rather than the numbers.

The same pattern appears in FragmentMyRewardsBindingImpl, FragmentEarningBindingImpl, DialogPreviewDocumentBindingImpl and ActivityCabDetailsBindingImpl, and they need the same treatment. ActivityCabDetailsBindingImpl also tests fieldId == 7 for the cab's color property, and that becomes BR.color. Some of these files need the BR import added. Other binding classes probably carry the same literals, so I should search the project for comparisons of variableId or fieldId against bare numbers. I also need to confirm that BR actually declares viewModel, color and _all. If it does not, these classes will not compile. BR._all stays 0 by convention, so that part of the change is about readability more than behaviour.

A test should pin down the behaviour with respect to the symbols. Calling setVariable(BR.viewModel, aPaymentViewModel) should return true and bind the view model. Any other id should return false, and a wrongly typed object should throw ClassCastException. The test should also check that setViewModel notifies observers with BR.viewModel. Finally, when each observable field fires a change with BR._all, the binding should mark itself dirty, and any other field id should leave it untouched.